Replay of a recording crashes with a null-pointer error when no callback is registered, because the readiness notification is sent unguarded whenever media start/end times are absent. Replays without an audio track also never finish. Replay should run with or without a callback and with or without audio.

In AbsReplay, both places that report the total duration check `mCallback != null` only inside the media-time branch. The else branch calls `mCallback.ready(...)` with no guard. So a replay with no callback and no positive media start and end seconds throws. I guard each else with `else if (mCallback != null)`. That keeps the existing media-time branch unchanged and just skips the notification when nobody listens. Returning early in that case would also skip the finish check, which is not what I want.

The finish logic is the second problem. `audioComplete()` returns `mediaPlayer.isPlayComplete()` when a player exists, and `false` otherwise. A replay with no media player can therefore probably never satisfy the finish condition. I change the fallback to `true`, since missing audio has nothing left to play, so completion then depends on the other checks such as `cmdComplete()`. Tests should cover a null callback with zero media times in both ready paths. They should also check that a replay with no media player reaches `finishPlay` once its commands are done.